When the car map builds a map point for each vehicle, it fetches the vehicle's coordinate values twice in one expression and casts each element inline. That line is hard to read. Behaviour should stay exactly the same, but the code should read clearly.

In the loop over the vehicles from the intent's JSON, each item is cast to ApiResponse. A GeoPoint is then built by calling car.getValues() twice, once for index 1 (latitude) and once for index 0 (longitude), with a Double cast on each. The comment notes that the order is longitude, latitude, altitude. Repeating the accessor inside the constructor call hides that ordering. It also may do the lookup twice for no reason.

I will read getValues() once into a local ArrayList and index that, keeping the same index order and the same Double casts, so the resulting point and the OverlayItem are unchanged. I am not adding bounds or type checks here. A vehicle with fewer than two values would still throw, just as it does now. I need to make sure ArrayList is imported in this file. A quick check that a known vehicle still lands at the same latitude and longitude is enough to confirm nothing moved.